When a user likes a post in the detail screen and then unlikes it before going back, the list row's like count changes anyway, even though the post ends up exactly as it started. Returning from the detail should leave the row's likes and liked state untouched when the final state matches what the row already shows.

On return from the detail, the handler looks up the row at index. If isPraised is non-empty, it sets the row's isFav from it. If isPraised is "1" it adds one to favourNum, and probably subtracts one in the other branch. It does this without checking whether the row already holds that state. So a like taken back in the detail hands back the row's own state, and the count still moves by one: a row that was not liked, liked and then unliked, gets adjusted as if the state had changed. The fix is to skip the whole update when isPraised equals getIsFav(). Comparing the state is simpler than having the detail report a delta. It also covers a like taken back in either direction.

The test should open the detail with one like, tap to make 2, tap back to 1, press back, and check that the row still reads " 等 1个人觉得".